The J9 test for the car list only checks the price filter. Picking "3-5万" narrows the two server cars down to the BMW 3-series. The brand/series filter, which is the list's main way to narrow results, is never exercised. It depends on the local brand and series tables that the splash screen seeds, so a break there would go unnoticed. The test should also cover choosing a brand and series and checking the list narrows to that car. It should then check that a price filter applied on top narrows the list further, here to nothing.

Today the test builds CarListActivity and waits until listAdapter holds two cars, loading is false and priceText is set. It then opens the price popup and clicks item 2 of priceList. Finally it expects a single "宝马 宝马3系" car and the label "3-5万". Nothing touches txt_filter_brand, so the brand popup, its brandList and its seriesList go untested. So does the path where two filters are combined.

The brand popup reads from the local brand/series tables. In the app, SplashActivity fills them, but the test never goes through the splash screen. Before opening CarListActivity, the test has to seed those tables the same way. It can run an InitDataTask with the application, a Handler on the main looper and a PrefsCache. Then it waits on share.isInitChexiData() so the tables exist before any popup reads them. Running the real task is better than hand-inserting rows: it keeps the fixture matching what the app actually ships with.

I don't want to hard-code row positions in the brand and series lists. The seeded tables could be reordered or grow, and a fixed index would then click the wrong row without any error. So I'll add a small static helper, click. It walks the ListView's adapter, reads each item's "name" field through TestApp.field and performs the click on the matching row. If nothing matches, it throws an AssertionError naming the missing text, so a missing brand fails clearly.

There is a timing edge case. After the brand is chosen, the series list fills asynchronously. The test must wait until seriesList's adapter has more than one entry before looking for "宝马3系". A count of one probably means only a placeholder row such as "all series" is present, though that needs a look. After the series click the list reloads from the server. I'll wait for adapter.getCount() == 1 and for loading to be false, then assert the remaining car's title. For the price step, the earlier "3-5万" choice would keep the BMW and prove little once the brand filter is applied. I'll click index 3 instead, whose label the test expects to be "5-8万". With both filters active the mock data should return nothing, so the test waits for zero items and asserts the label text. That confirms the two filters combine rather than the price choice replacing the brand.

The test pins down three things. Seeding the local tables makes the brand popup usable, and the brand and series selection narrows the server list to the right car. A later price choice keeps the brand filter and narrows further, with the filter label updated. The method is renamed to carListLoadsAndBrandAndPriceFiltersNarrowIt and the Javadoc rewritten to match. The new imports are Handler, Looper and InitDataTask. The market test stays as it is.